In GameObject, several fields carry names that have nothing to do with what they hold. posY is really a script id, width is a level, and speedX is a state code. This makes the scene, camera and hero code hard to read and easy to misuse. The fields should be named for what they store, with behaviour staying the same.

Right now GameObject names its fields after geometry and motion: posX, posY, width, height, speedX, speedY, direction, state, type. The code that uses them tells a different story. SceneController matches objects by posY against a script id. Camera treats speedX as a state code, with the values 7, 11, 12 and 15, and its own comments admit it. Hero2 stores facing in height, level in width, and stats[1] in posX. direction and type hold an animation sequence and a play mode. So I'm renaming each field for what it actually holds: element, scriptId, level, facing, state, sequence, frame, playMode.

The hard part is that the old state field is not the same thing as the new state. The new state takes over speedX's role, and the values the old state held move into frame. speedY seems to count down before removal, so it becomes removeCountdown. The field order stays the same, and it should be a pure rename. I still need to check every reader across the project, including the stale comments that mention posY and speedX. A test should confirm that the scriptId lookups, the state-code transitions and the hero level calculations behave exactly as before.